The disposable classes still route failure handling through the project-local `errors` and `reporting` helpers. The rest of the code uses RxJava 3's own exception and plugin utilities. They should switch to those, so that fatal-error rethrowing, composite errors and error reporting behave the same way as in the rest of the library.

Today `CompositeDisposable` disposes each child inside a try/catch. It calls `ErrorHandler.throwIfFatal` on each caught throwable, then collects the non-fatal ones into a list for an `errors.CompositeException`. `AtomicCancellableDisposable` does something similar: it rethrows fatal errors through `ErrorHandler` and hands the rest to `UncaughtErrorReporter.onError`. I want these classes to depend on `io.reactivex.rxjava3.exceptions.Exceptions`, `io.reactivex.rxjava3.exceptions.CompositeException` and `RxJavaPlugins.onError`, so that reporting goes through the hookable global handler. I am not adding shims, because wrapping the old helpers would keep two parallel error paths.

The swap is one for one: the imports change, and each call site keeps its position and control flow. The catch-then-collect loop and the "fatal rethrown, others reported" policy stay unchanged. The part I still need to check is the code below the collection loop in `CompositeDisposable`, since it probably builds or throws the composite exception, and whether the RxJava constructor and semantics match the old one there. Other files presumably get the same import swap, so I should search for leftover `errors.` or `reporting.` imports. Tests should pin two things: a fatal throwable still propagates immediately from dispose or cancel, and several non-fatal failures surface as the RxJava `CompositeException`, with a non-fatal cancel failure reaching a handler installed via `RxJavaPlugins.setErrorHandler`.